The session screen's delete button cannot be built. It calls a padding helper with separate horizontal and vertical amounts, and a per-side padding helper that takes a defaults mask, but the padding facade class has neither overload. Both are needed so the screen's modifiers compile and lay out correctly.

Today class b has only single-value helpers, such as the padding one delegating to HudComposeKt.paddingDp and n for size. SessionComposablesKt calls b.i(modifier, 14, 8) for horizontal/vertical padding, and other session code probably expects the start/top/end/bottom form with a mask. I'll route both through one Kotlin helper, paddingOf in TrackUiKt, which calls Compose's padding(start, top, end, bottom). The alternative is adding more HudComposeKt wrappers, but TrackUiKt is where the sibling clickable facade in class a now delegates too, so one four-sided entry point keeps things consistent.

For i, horizontal fills start and end and vertical fills top and bottom. For l, mask bits 0 to 3 mark start, top, end and bottom as defaulted, and a defaulted side becomes 0 whatever value was passed. A test should pin that a mask of 15 gives zero padding on every side, and that mask 0 passes all four values through unchanged.